The global counter that supplies packet sequence ids is a static field on the application class called `state`. The name says nothing about what it holds, so anyone reading the session code has to trace every use to learn that it is the id to stamp on the next outgoing packet. That makes the read-then-increment pattern easy to get wrong. The field should get a name that says it is the next sequence id, and every place that reads or increments it should use the new name. Sending and callback behaviour must stay exactly the same.

Today `AppApplication.state` is a public static int that starts at 1. The session manager uses it as a packet sequence counter. In the send path, the anonymous-login path and `sendBytes`, it reads the value into a local `sequenceId` before sending, stamps that onto the packet, hands the packet to `ConnectionManager.send` with a callback, and then increments the field. The retry paths inside `sendWithReconnect` also increment it after a resend. A comment already notes that the id is captured before the increment so the callback is tracked under the id that was actually sent. The name `state` hides all of this. It reads like a connection or login status, which invites someone to compare it or reset it in the wrong place.

I want a rename to `nextSequenceId`, not a wrapper method such as an atomic "take and increment." A wrapper would be tidier, but it would change the ordering: the value is read first, the send happens, and only then is the field incremented. Several callers rely on that split, and some increments happen inside retry branches after a reconnect. Folding these into one call would be a behaviour change, and it belongs in its own step. A pure rename leaves every read and every `++` where it is.

The field is public and static, so every reference across the project has to move together, or the build breaks. The declaration and its initial value of 1 carry over unchanged. Other classes beyond this one probably read the counter too; I need to search for all uses of `AppApplication.state`, and also for any local or unrelated fields called `state`, so that I don't rename the wrong thing. The class comment says the application runs once per process, so each process has its own counter. The rename doesn't change that.

Since behaviour should not move, the main check is that it compiles and no old references remain. A useful test sends two packets through `sendBytes` and asserts that the ids go 1 then 2. It should also check that the callback is keyed by the id that was sent, which pins down the read-before-increment order the rename keeps.